The ProgressScreenBinding inflate methods call opaque data-binding entry points named f_2.d() and ViewDataBinding.o(). These names say nothing about what the calls do. The binding class should call the standard, readable data-binding API so the code can be understood and maintained like the other binding classes in the project.

Today the one-argument inflate(LayoutInflater) imports androidx.databinding.f_2 and calls f_2.d(). It then delegates to the two-argument overload with a null binding component. That overload calls ViewDataBinding.<ProgressScreenBinding>o(inflater, 2131558445, null, false, bindingComponent). The short names are unclear. From how they are used, f_2.d() probably returns the default binding component, and o probably does the actual inflation. So I am mapping them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The same rename is happening across the other binding classes, including MainScreenBinding, ToolbarBinding4 and HeaderBinding.

Behaviour must stay the same. The default-component call still runs only in the one-argument overload, and its result is still discarded. The null component, the layout id 2131558445, the null parent and the false attach flag all stay as they are. The import switches to DataBindingUtil, and the comment that names the call has to be updated too. I also still need to check that these two methods resolve to the intended definitions in the project. A test should confirm that inflate returns a detached ProgressScreenBinding for that layout, and that the two overloads behave the same apart from the default-component call.